StringResolver and several app.http classes refer to library code through short, unclear names such as s_2, a_2, b_2 and f_2. Nobody can tell from reading them which library calls they make. The code should name the real Kotlin runtime, kotlinx.serialization and moko-resources types and functions, so it can be read and maintained. Runtime behaviour must stay exactly as it is now.

StringResolver holds a Context and turns resource handles into text. Right now the null checks, the resource parameter type and the calls that build and resolve the text all go through unclear aliases. From their use, s_2.f is the Kotlin not-null parameter check. a_2 is a moko StringResource. f_2.a builds its StringDesc, b_2.a builds a formatted one, and the trailing .a(context) turns the result into a String. I'll replace each with its real name: Intrinsics.checkNotNullParameter, StringResource, StringDescKt.desc, StringResourceKt.format and toString(context). The public signatures of getString and getFormattedString change only in how the parameter type is spelled.

I'm only renaming here, so getFormattedString keeps passing the whole args array as one format argument. The comment on getFormattedString already records that quirk, and I'm not touching it in this pass. The same renaming has to go through the rest of the project, for example the serializable app.http classes: their generated serializers, descriptors, missing-field checks and encoder calls move to the kotlinx.serialization internal names, and s_2.b becomes Intrinsics.areEqual. Anything else that imports the old aliases still needs a look. Tests should check three things: getString resolves a known resource through the Context's locale, a null context or resource still fails the not-null check, and the formatted output is the same as before.